Real-time Remote Config updates to the event setting never take effect. The app checks for a changed key using the parameter's current value instead of its name, so relevant updates are missed. When that key does update, the app should read the newly activated value and apply it.

In `onUpdate` of the `getFirebaseData` listener, the code reads `firebaseRemoteConfig.getString(...)` with the key name from `R.string.event_name`. It then checks whether `configUpdate.updatedKeys` contains that result. But `updatedKeys` holds parameter names, not values, so the check compares a value against key names and almost never matches. Even when it does match, the value was read before `activate()` ran, so it is the old, stale one. The comment in the code already says activation is needed before `getString` returns fresh values.

I'll keep the key name in its own variable, `eventKey`, and use it for the `updatedKeys` check. Then I'll read `eventName` inside the `activate()` completion listener, just before passing it to `initSubscriptionRemoteConfig` and `processRemoteConfigData`. The listener runs on completion whether activation succeeds or fails. A test should push an update to this key and check that the two handlers receive the new value, not the previous one.